The external FNMT HTTP timestamp client still hashes the data and builds its timestamp request with SHA-1. Requests should use SHA-256 instead. SHA-1 is deprecated for timestamping, and the authority may reject or downgrade SHA-1 imprints.

Right now TsaFnmtHttp digests `entrada` with a `MessageDigest` obtained for "SHA1". It then passes that 20-byte digest to `TimeStampRequestGenerator.generate` together with `TSPAlgorithms.SHA1`, so the message imprint in the request is SHA-1. The fix is to move both together. The digest must come from "SHA-256" and the algorithm OID must be `TSPAlgorithms.SHA256`. They have to agree: the generator checks, or the TSA will check, that the imprint length matches the declared algorithm. Changing only one of them would produce an invalid request. The extension, `setCertReq`, and the SSL transport stay as they are.

I still need to check any code that validates the returned token against the request. If it recomputes or compares the imprint with a hardcoded SHA-1, it has to follow. Other TSAExterno subclasses probably have the same choice and may need a look too. A test should confirm the request's message imprint algorithm is SHA-256 and that its digest equals the SHA-256 of the input, 32 bytes long.